The web view client that records browsing history is hard to read. Its callback parameters carry meaningless generic names, so it is unclear at a glance which value is the page address and which is the incoming request. The page-finished handler also declares a local value that nothing uses, which suggests logic that isn't there. I want the class to read clearly, with names that say what each value is and no dead declarations. Nothing about navigation handling or history recording should change. Readers auditing what gets stored should be able to follow the code easily.

Both `shouldOverrideUrlLoading` overloads pass the address to `WebActivity.handleUrl` and return its result. One takes a plain string called `str`. The other takes a `WebResourceRequest` called `webResourceRequest` and converts it into a local named `uri`, even though the value is a string. `onPageFinished` sets the title view and then stores `currentUrl` before the privacy check. For HTTP pages outside private windows, and when records are not disabled, it updates the `browser_records` row matching the address and inserts a fresh row with favorite defaults when no row was updated. A blank or null title falls back to the address. It also assigns `BrowserRecordsDb.NO_FLAG` to a local `flag`. As far as I can tell nothing in the method reads it, and the compiler will confirm that once it is gone.

This is a naming cleanup, not a fix. I'll call the address `url` everywhere, including the local in the request overload, and rename the request parameter to `request`. That way both overloads read the same way as `handleUrl`. The favorite-toggle handler in the click listener gets the same treatment so the two record-writing paths use the same vocabulary: its `browserWindowLogic` becomes `activity` and its `str` becomes `url`. I'll leave the `url != null && !url.trim().isEmpty()` check alone even though `isHttpUrl` runs first. Reordering or merging those conditions would be a behaviour question, not a rename.

Dropping `flag` might leave `NO_FLAG` with no users. That still needs a look, but deleting the constant belongs in a separate change. The renames have to be applied at every use inside each method: the update's where-argument, the inserted `url` column, and the title fallback. A missed one would still compile only if an old name survived, so the build catches gaps.

Tests should pin down that behaviour is unchanged. `currentUrl` is set even for private windows or non-HTTP pages. A first visit inserts a row with favorite 0 and an empty favorite title. A revisit updates the existing row. A blank title is stored as the address. Both override methods return whatever `handleUrl` returns.